Certificate calls on the request manager can deliver results to the wrong listener or lose them. If two certificate operations overlap, the listener passed to the later call receives the results of both, and the earlier caller hears nothing. A request that answers before the listener is attached has its result silently dropped. In fetchCert, a callback of the wrong type fails only after the request has already gone out. Each certificate call should report its success or failure to exactly the listener it was given, whatever the timing or overlap.

Today the manager holds a single CertHandler in a field. Every certificate method builds its ObjectCallback, hands it to CertRequester, and only then calls attachListener, which wraps the caller's HandleListener in a new CertHandler and replaces the field. postResult reads that field when a result arrives. If the field is still null, the message is discarded. Otherwise it goes to whatever handler was installed last. The comment on the field says as much: only the listener of the latest call receives results, including results of earlier calls that are still pending.

There are two separate faults here. The shared field means overlapping calls overwrite each other, so a slow generateCert can report into the listener of a later updateCert. The ordering means the handler exists only after the request has started. Any callback that fires synchronously inside the requester call, or simply before attachListener runs, sees a null handler and is lost. fetchCert makes this worse because it never checks the callback type. Its cast to HandleListener sits in the attachListener call, so a ClassCastException surfaces after requestRandom has already been issued.

I considered keeping the field and just moving attachListener above the requester call. That fixes the dropped-early-result case but not the overlap, because the field is still shared. A map from request to handler would work but adds bookkeeping the code has no identifier for. The simplest correct shape is a final local CertHandler per call, created before the CertRequester call and captured by the anonymous ObjectCallback. postResult then takes the target handler as a parameter. The field, setHandler and attachListener become unused and go away. The null check also goes away, since the captured handler is never null.

Some behaviour moves and I want it to be deliberate. The no-argument Handler constructor still binds to the calling thread's Looper, so calling from a thread without one still throws. It now throws before any request is sent, which is better. In fetchCert and requestCert the cast happens at the top of the method with no instanceof check first, so a wrong callback type throws ClassCastException before the request starts. I'll move the fetchCert comment to describe that. In the methods that do check with instanceof and throw "Please enter the correct request listener.", the handler is created after that check, so the cast cannot fail there. The branching on response stays the same. fetchCert still posts RESULT_OK for a response with null data, and the others map it to RESULT_ERROR with 0x00b20000.

Results may arrive on whatever thread CertRequester uses. sendMessage on a Handler can be called from any thread, and delivery still happens on the Looper thread where the handler was constructed. So moving construction earlier in the same method keeps the delivery thread unchanged. Nothing outside this class should have touched the private field or helpers, but it is worth a quick search for any reflection or subclass use before deleting them.

A test should start two overlapping certificate calls with distinct listeners, complete them in reverse order, and assert that each listener receives only its own result. A second test should use a requester stub that invokes the callback synchronously inside the request method, and assert that the result is delivered rather than dropped. A third should pass a non-HandleListener callback to fetchCert and assert that it throws and that requestRandom is never reached.